On the event info screen, an attendance choice does not stick. If the user picks "I might go" and the row is later rebound, for example after scrolling off and back, the old answer reappears and is quietly posted to the server again, undoing the change. A failed save also leaves the new choice showing as if it had worked. The row should always show the answer that was actually saved, a failed save should say so, and rebinding must never send anything. Separately, tapping a schedule item on an event with no addresses should not crash.

The attendance row in the adapter's getView sets the RadioButtons from mMappingObject.userAttending and only then attaches the segmentedGroup listener. That ordering only protects the first bind. When the list hands back a recycled view, the listener from the earlier bind is still attached, so checking the stored button fires it and posts that value. The POST callback also never updates userAttending, so the stored value is still the old answer. Together these revert the user's change on the server. Nothing is cleared before the switch either, so a value other than "1", "0" or "2" leaves whatever the recycled view last showed.

I could add a "binding" flag that the listener checks. But detaching the listener with setOnCheckedChangeListener(null) at the start of each bind is simpler and matches what the existing comment already assumes. After that I call clearCheck so every bind starts from a blank group, then apply the stored value and reattach the listener. The stored value then has to be kept current. In the attending callback I set mMappingObject.userAttending to the new type when a response comes back. If the response is null, I build a CustomDialog with the generic error strings and call notifyDataSetChanged on the list's adapter, so the row goes back to the value that is still stored. The loader is still hidden in both cases. The response body itself is still ignored.

The schedule click handler loops over mMappingObject.event.addresses without a null check, so an event with no address list throws. I guard the loop. The default new Address() then stays in place, and the existing comment already says the click opens nothing in that case. The loop still calls equals on address1.addressID, so each address still needs a non-null ID.

A test should save attendance once, reopen the modal so the row loads "1", and click btnTwo. It should wait until the loader is gone and the server stores "0". Then it should call getView again with the same row view. The test must assert that btnTwo is still checked and that the server still holds "0" afterwards, which shows the rebind did not revert the change.